The exhibition orders screen's list callbacks accept lists whose items may be null, although an order row without data has no meaning for the adapter. First-page and load-more updates should carry only real orders, while the whole page may still be absent.

Right now `updateList` and `addDataToList` in `ExhibitionOrdersFragment` take `List<ExhibitionOrderListBean.Bean?>?`. That element type lets null entries pass into `mAdapter?.setNewData` and `mAdapter?.addData`, which probably expect non-null items. I could filter with `filterNotNull` in the fragment, but that only hides nulls the presenter should never produce. I would rather tighten the element type to `Bean` and keep only the list itself nullable. These are overrides, so the declaration in `ExhibitionOrdersContract.View` has to change too, along with whatever presenter code builds these lists. That still needs a look. The goods list fragment has the same pattern with `ExhibitionGoodsBean`, so I'll change it the same way.

The null-page handling stays as it is. `updateList` still passes a possibly null list to `setNewData`, and `addDataToList` still skips a null page through `list?.let`. A test should check three things: a first page replaces the data, a load-more page is appended after the current items, and a null page leaves the list unchanged.